When a group is added with an empty department list, such as DEPT_CDS set to "", the group ends up with an extra member whose department code is an empty string. The same happens with blank entries inside a comma list like "a,,b". An empty value should mean "no departments", so a group created with users only should hold just those users. Today empty entries turn into bogus members and are also counted as valid department codes.

The array-parsing helper in ManageGrpService handles a String param in two ways. If the string contains a comma, it uses String.split(","). That keeps interior empties, so "a,,b" gives ["a","","b"], and it only drops trailing ones. If there is no comma, it wraps the value in a one-element array, so "" becomes [""]. The dept loop further down filters out only null entries. Each empty string then becomes a GroupUserDto and goes into valid_deptcd_list. That is how an empty DEPT_CDS adds a phantom member.

I could add an isEmpty check in the dept loop. But the helper is probably shared by the other array params, so fixing it at the parse step covers every caller. For the comma case I'll switch to commons-lang StringUtils.split, which treats adjacent separators as one and drops empty tokens. For the no-comma case I'll return an empty array when the param equals "". Entries are still not trimmed, so "a, b" keeps " b", and a whitespace-only string like " " stays a one-element array. I'm leaving that behaviour as it is. The List branch is also unchanged. I need to update the comments in both places, including the note in the dept loop that says empty strings still become members.

The test should add a group with the same owner and org but DEPT_CDS set to "". It should assert that addGroup succeeds and that getGroupInfo returns exactly one group user, meaning the empty dept list contributes no member.